Code throughout the app fetches the logged-in user through an accessor named getUser_2. The name is unclear, and on the application side it sits beside getInstance_2. The accessor should have a clear, descriptive name, and every caller should use it. Behaviour must stay exactly the same.

Right now ResetPWActivity calls getUser_2() in two places. It sets the new password on the user after a successful reset, and it reads the token for the reset request. The base class AHSActivity defines getUser_2() and just forwards to the application object's method of the same name. Adapters also use the name, sometimes through AHSApplication.getInstance_2(). Nothing is broken. The only cost is readability: the "_2" suffix suggests a second, alternative user, which isn't the case.

I'm renaming to getCurrentUser() in AHSActivity and in the application class. I'm also using getInstance() where the adapter reaches the application. Every call site changes in the same step, so no old alias stays behind. Null handling stays as it is, including ShippingAddressActivity's check for a missing user. A compile of the whole project is the real check, and it will catch any missed caller. Resetting the password should still save the new password and send the same token.